The span sibling links read backwards: `nextSibling` holds the span before and `prevSibling` the span after, so callers need comments to explain them and the names invite mistakes. The links should be named for the direction they actually point, and layout behaviour must stay exactly the same.

In `BreakElement`, the check that turns a top-level page break into 10528 needs the span just before the break. Today it reads that span from `nextSibling` as `start` and takes `prevSibling` as `end`, and a comment has to admit that `nextSibling` links backwards. The same inversion shows up in `TextRun2`, `TextRun6`, `HyphenPlacer`, `SiblingRange`, `BidiResolver` and `TabStopLayout`. So I am swapping the meaning of the two fields everywhere rather than adding more comments. Once `prevSibling` really means the span before, `start` comes from `prevSibling`, `end` from `nextSibling`, and the comment matches the name.

This is a pure rename of meaning, so every reader of these fields has to flip at the same time. Where the links are declared and assigned probably needs the same swap, and any file I miss would quietly walk the wrong way. The case of a break that opens the story still works: `prevSibling` is null there, `start` is null, and the type stays as it is.

Tests should pin down three things, each checked before and after the swap:
- A top-level page break following a paragraph mark becomes 10528.
- A break at the start of the story keeps its type.
- Bidi reordering, hyphen placement and decimal tab alignment give identical output.